When the admob interstitial load throws an exception, the loading flag stays raised, so every later attempt only logs "onAdFailedToLoad -> interstitial is loading..." and no interstitial ever loads again. A failed load should let later calls try again.

Right now, in FragHome, once the normalized ad id is non-empty, the code checks InterstitialHolder.isInterstitialLoading. If the flag is clear, it raises it before calling load() so repeated calls cannot start parallel loads. Normal completion is left to AdsCallback or the holder to reset, though I still need to confirm they do so. The catch block only records ex.getMessage() as the error. Nothing clears the flag on that path, so a thrown exception locks the interstitial out for the rest of the session.

The narrowest fix is to set isInterstitialLoading back to false inside the catch. I'm not going to move the raise to after load(), because that would reopen the parallel-load window. I'll also update the comments so they state that the flag gets reset. A test should make load() throw and then check that the flag is false and that a second call tries to load again instead of reporting "is loading".